The round layout classes import their styleable resources from a `ResourceIds` class instead of the app's generated `R` class. They should reference `R.styleable` directly, like standard Android code. In `RoundLinearLayout`, the static `getTag(int)` helper also shares its name with `View.getTag`, which makes calls to it confusing to read. It needs a clearer name.

Each round layout (`RoundLinearLayout`, `RoundFrameLayout`, `RoundRelativeLayout`) builds an `AdCallbacks` helper. It passes in a styleable array and the index of that array's `corner_radius` entry, and both come from `ResourceIds.styleable`. I want these to come from `com.example.app.R`, which is where the build generates the styleable entries. Apart from the `getTag` rename in `RoundLinearLayout`, only the import and the two styleable references in each file change. The argument order passed to `AdCallbacks` stays the same, so the radius read from XML is unaffected. Other custom views probably use `ResourceIds` as well, and I still need to check that before deciding whether that class can go.

In `RoundLinearLayout`, the static `getTag(int campaignType)` looks like an overload of `View.getTag(int)` when it is called from the constructor, and a reader could easily assume it fetches a view tag. Renaming it to `getCampaignTag` removes that ambiguity and keeps the same return value. I will update the one-argument constructor to call the new name, and I still need to search for any other callers. A test should inflate each layout from XML with `corner_radius` set and confirm that the helper sees the radius.